In the share popup, the boolean that decides whether the enterprise WeChat share item can appear has a name whose meaning is unclear. Nothing in the name says that it gates the work package share, and the comments and constructor parameter repeat it. Anyone reading the popup or calling the web-share constructor has to trace the condition to learn what the flag does. Give the flag, its constructor parameter and the comments that mention it a name that plainly ties it to work package sharing. The popup must behave exactly as it does now.

SharePopup has three constructors. The text-share variant and the shorter web-share variant leave the flag false, so they show only two items. The full web-share variant takes the flag as its last boolean and assigns it before bindEvent(), because bindEvent() reads it while building the list. The third item, enterprise WeChat, is added only when the user is logged in, getOauthLoginRec() is non-null, the flag is true, and getWorkPackageUserType() equals "2" or "3" ignoring case. The inline comment at that check already reads 作业包分享 (work package share). So the flag's job is clear, but its name, fennozaShare, says nothing about it. The rest of the project is building out a workbag module, so I want the name to match that and read as workbagShare.

This is a pure rename, and I'm keeping it that way. I could also turn the boolean into a share-mode enum or an extra constructor, but that would touch every caller for no change in behaviour. Java passes arguments by position, so callers of the six-argument constructor should compile unchanged. I still need to search the project for any other reference to the old name, such as reflection, subclasses or documentation. I also update the Javadoc on the text-share variant, the two web-share variants, and the comment above the third-item check so none still uses the old word. The assignment has to stay ahead of setContentView and bindEvent(). If it moved after them, the item would silently never appear.

A test should pin down the current gating rule, so the rename is provably neutral. With the flag true, a logged-in user, a non-null record and type "2" or "3" in either case, the list has three items. If any one of those conditions fails, it has two. The text-share constructor and the five-argument web-share constructor must always give two items.